Many Robolectric screen tests each carry their own copies of small helpers: one that reads a TextView's text by id, and one that clicks a view and then idles the main looper. The copies are identical and drift-prone. They should live in one shared place that every test uses, so the behaviour stays consistent across all of them.

In AccountScreensTest there is a private `text(Activity, int)` that casts the found view to TextView and returns its text as a String. That same method appears in GoodsDetailScreensTest and MainMineFragmentNewV8Test. A `tap(View)` that calls performClick and then idles the main looper is copied across several other test classes, including ones in the huov9 packages. I want a single shared holder for these, which means a `Screens` class under com.quasanex.app.huov7, and each test pulls them in with static imports. This file needs only `text`. Its own `tap(Activity, int)` is a different overload that takes an id, so it stays local. With `text` gone, the TextView import is no longer used and can go.

There is a name clash to watch. YoutayTaskFragmentTest defines its own `text(MainActivity, int)`, which goes through the decor view. Because of that, I import only `tap` there and leave that file's `text` alone. I also keep each class's other local helpers. No new test is needed. The existing suites still compiling and passing is enough to confirm the shared helpers act exactly like the copies they replace, including the looper idle after a click.